The order-taking screen has no test coverage for how the menu treats each kind of item or for how the bill adds up. Several behaviours go unchecked: filtering by category and by search text, the "No items found" state, the distinct dialogs for an unavailable item, a long-pressed item and an item with options, the inactive-item toast, and the custom-sale dialog. The bill's quantities, item and receipt notes, GST and QST lines, and tax exemption are also unchecked. I want tests that pin down today's behaviour so later changes to the menu or the bill cannot break it without notice.

The test class already uses openHome, teaCoffeeAndCake, the run.step and steps helpers that script taps, presses, types and swipes, and the texts(home()) and texts(dialog()) readers. These are enough to drive the menu and the bill without new infrastructure. So I can write two tests in the same style as aDineInCashSaleIsStoredWithItsTableAndListedInOrders.

The first test covers the menu. Tapping "Food" should list all four food items: Breakfast combo, Sandwich, Muffin and Croissant. Typing "muf" into et_searchBox should leave Muffin and drop Sandwich, and nonsense text should show "No items found". Clearing the box should bring back the full list. Then each item kind needs its own check. Croissant opens a dialog whose only text is "Okay". A long press on Breakfast combo shows its name, $5.25, Add and Cancel. Sandwich shows its Regular/Large sizes and its Cheese and Bacon options. Hot chocolate under Drinks raises the toast "Item not Active", which I read through ShadowToast. Tapping b_customSale should show the placeholder title and amount, a quantity of 1 and the Drinks category. I assert with containsAll rather than exact lists wherever the dialogs may carry extra labels. I use exact equality only for the Croissant dialog, where the point is that nothing but "Okay" appears.

The second test starts from teaCoffeeAndCake. It swipes Cake away, adds a note to the second line through iv_edit@1, and adds a receipt note. Checking the rendered text alone would not prove the note landed on the right item. So I also reach the HomeFragment inside the last HomeActivity and compare its orderArray names and item_note values. I read the receipt note from HomeActivity.receiptNoteDialog. The expected amounts are $7.00 subtotal, $0.35 GST at 5.00%, $0.70 QST at 9.975% and $8.05 total, which assumes the helper builds Tea ×2 at 2.00 plus a medium Coffee at 3.00. That assumption needs a check against teaCoffeeAndCake before I commit to these numbers.

For exemption, tapping b_taxExemption should show $0.00 and $7.00 and drop $8.05. That confirms the total falls back to the subtotal. I will need to confirm that assertFalse and ShadowToast are imported.